The teacher feed list shows stale content while scrolling. Rows are recycled, so a row whose item has no feed time, no category, no refer block, or a category meant to be hidden keeps the time, source label, refer title or refer image left by an earlier item. A refer with no title shows the literal word "null". In the video-style row, the video area appears even when the item has no thumbnail URL, leaving an empty box. Each row should show only its own item's data, with empty fields cleared or hidden, so the list stays accurate however far the user scrolls.

Each binder in TeacherAllAdapter sets several views only when the item has a value for them, and skips them otherwise. timeTv is written only when getFeed_time() is non-empty. sourceTv is hidden for the teacher-review category and shown for other names, but the str_zan_zhuan branch is empty and an empty category touches nothing. In the refer block, tvReferTitle and ivReferImg are set only when getRefer() is non-null. Since RecyclerView reuses holders, every one of those skipped paths shows what the last item bound to that holder left behind. The existing comments describe exactly this behaviour, so the cause is known. The fix is to give every condition a branch that resets the view, and to correct those comments.

For timeTv I set empty text when there is no feed time. For sourceTv in the binders that already toggle its visibility, I hide it both for str_zan_zhuan and for an empty category, matching how the teacher-review case works. Clearing the text while leaving it visible would leave an empty label that may still take up space, and hiding fits the existing pattern. When getRefer() is null I clear tvReferTitle and hide ivReferImg. The non-null path already sets ivReferImg to VISIBLE or GONE itself, so it still sets every view it needs.

The refer title currently uses getRef_title() + "", which turns a null title into the text "null". I replace that with an explicit null check that passes an empty string to EmojiUtils.getEmotionContent. That way a missing title shows nothing, not a placeholder word.

The feed-time and category logic appears twice, once before the summary and title handling and again after the refer block. Both copies need the same else branches. If they run on the same holder, a stale-keeping second copy would undo the first. If they belong to different binders, each has the same bug. I keep the two copies in step and do not merge them, because that would be a larger restructuring than this fix needs.

The third binder is different. It matches the category against a hard-coded string literal rather than the resource, and it only ever sets sourceTv's text, never its visibility. Here I clear the text for a matching or empty category and leave visibility alone. Hiding it would need a matching VISIBLE in the other branch, and this binder has never managed that view's visibility. In the same binder, the access check runs after the thumbnail block and sets classesVideoRl to VISIBLE whenever access is not denied, which overrides the earlier decision. I make the non-denied branch show classesVideoRl only when getThumb_cdn_url() is non-empty. When getAccess_deny() is 1 it stays GONE and the no-permission tip still shows, as before.

A test should bind a holder with a fully populated item and then rebind the same holder with a sparse one. After the second bind, timeTv should be empty. sourceTv should be GONE for an empty category and for the str_zan_zhuan name, in the visibility-managed binders, and its text should be empty in the third. tvReferTitle should be empty and ivReferImg GONE when the refer is null, and a refer with a null title should give empty text, not "null". classesVideoRl should be GONE when access is allowed but there is no thumbnail URL, VISIBLE when a URL exists, and GONE whenever access is denied.